The path finder still uses names that the rest of the client no longer uses. It reads the current plane under an old static, refers to the outgoing packet buffer by an old type with vaguely named "transformed" write methods, and checks the run key through an old keyboard holder. Other code has moved to consistent, clearer names for these same things, and this file should match so the project builds and reads uniformly. Walk-request behaviour must not change: same collision checks, same waypoint encoding, same run flag, same bytes sent.

The search loop picks its collision map by indexing client.collisionMaps with SceneState.instanceCount times a constant. It does this once for the flags grid and again for each of reachedWall, reachedDecoration and reachedObject. When a route is found, the code writes the waypoints into client.outBuffer. Later waypoints go out as offsets from the first: writeByte for x and writeByteTransformed for y. The code holds the buffer in a local typed DataOutput. The run flag is 1 when KeyboardState.pressedKeys[82] is held. The first waypoint is then written absolutely with writeShortTransformed, offset by client.regionBaseX and ModelDef.loadCount.

The names are the only problem. Other code already reads the plane as AsyncLoader.instanceCount with the same 2108245957 multiplier. Neighbouring files are moving to client.regionBaseX and ModelDef.loadCount as well. The buffer type is being called BitBuffer. The "transformed" writers are getting names that say which transform they apply, writeByteNeg and writeShortAdd128. The held-key array becomes InputEvents.heldFlags. Once those moves land, this file would not compile against the old names, and it would read differently from its neighbours.

I'll just point every use at the new name. I won't keep the old statics or methods as aliases: two names for one field invites drift, and a stale alias could hide a place that was never updated. The odd constant arguments stay untouched, as do the guard comparisons, the multipliers and key slot 82. I'm not reordering any multiplications either. The meaning of those constants is unclear, and this work is about names, not arithmetic.

Edge cases are about consistency. All four collision-map lookups must use the same plane field. If one lags, the flags grid and the reach checks could disagree about which map they read. The local out must be typed to whatever client.outBuffer is now declared as, or the assignment fails. The encoding choice per field must carry over exactly. The y offset of later waypoints moves from the old byte writer to writeByteNeg, while the x offset keeps plain writeByte. Both absolute coordinates move from the old short writer to writeShortAdd128. Both renamed writers take the same trailing argument as before. I still need to confirm that writeByteNeg and writeShortAdd128 do what the old writers did, not just carry new names. I also need to search the project for any remaining uses of SceneState.instanceCount, KeyboardState.pressedKeys, DataOutput and the two "transformed" writers.

A test should pin down the bytes of a walk request for a fixed route. That means the offset bytes for later waypoints, the run flag with and without key 82 held, and the absolute first coordinate with the region base added. Those bytes must be identical before and after. A second check should confirm the search reads the collision map for the current plane. For a target behind a wall, it should reach or fail to reach the same tile as before.